Paging through keywords in the activity is broken. The flow variable is null, so calling clearKeywords on it fails right away. Even once the keywords show, tapping one does nothing. Paging should refill the on-screen keyword flow, and tapping a keyword should reach the activity so it can respond.

Right now KeywordPageClickListener builds activity.pageKeywords from activity.keywords and then sets its local KeywordsFlow to null. The next step is flow.clearKeywords(), so paging can only throw a NullPointerException. The fix is to look up the real view with activity.findViewById(R.id.keywordsFlow), cast it to KeywordsFlow, and import R. I still need to confirm that the layout the activity inflates actually has that id. On the KeywordsFlow side, each keyword TextView is created with setOnClickListener(null), so taps are thrown away.

I'm giving KeywordsFlow a public keywordClickListener field that it passes to each TextView it creates, and assigning the activity to it here. That assignment only compiles if the activity implements View.OnClickListener, which is probably not true yet, so the activity has to change as well. I set the field before clearKeywords and addKeyword so the views built afterwards pick it up. I chose a field over a constructor parameter because the view is inflated from XML. Tests should check that paging no longer crashes and that tapping a keyword calls the activity's onClick.